Three team pages (member detail, apprentice detail, and the agency apprentice contribution page) show the same member card at the top: avatar, name, a formatted member ID and an info line. Each screen finds those four views itself and fills them with its own copy of the same code, and each data bean repeats the same four member fields and getters. When the card changes, every screen has to change in step, and they can drift apart. The card should be filled in one place from one shared description of a member. Each page keeps its own info text.

In ApprenticeDeatilActivity, initView looks up four card views by the shared ids iv_team_card_avatar, tv_team_card_name, tv_team_card_id and tv_team_card_info, and keeps them in fields. onGetApprenticeDetail then loads the head portrait through ImageLoader, sets the name, formats the ID with placeholder_member_id, and builds the info string from the level label, member total, creation time and last login. MemberDetailActivity and AgencyApprenticeAct do the same thing with the same ids. The only real difference is the info string. The beans repeat themselves too: MemberDetailBean and ApprenticeDetailBean each declare memberId, name, headImgUrl and createdAt with the same getters.

The cleanest split is to move those four common fields into a base bean, TeamCardBean, that MemberDetailBean and ApprenticeDetailBean extend. A small static helper in the memberdetail package, TeamMemberCard.show(activity, member, info), finds the views on the activity and fills them. Each screen still formats its own info text and passes it in, because that part really does differ per page. I don't want a shared base activity for this. The three activities already extend BaseMvpActivity with different presenter and model types, and a helper function is lighter than another inheritance layer. A custom view class would mean touching the card layout, and that is more than this needs.

With the helper in place, this activity drops its ImageView and three TextView fields, the lookups in initView, and the imports for ImageView and ImageLoader, and it imports TeamMemberCard instead. The level label is still worked out here from "101".equals(bean.getLevel()). The contribution line stays as it is. The helper looks views up on every call instead of caching them. That is a little more work per response, but these callbacks run once per page load, so it doesn't matter. The avatar now goes to ImageLoader with the activity as context rather than mContext, which should be the same object here. AgencyApprenticeAct also passes its AgencyApprenticeDetailContributionBean to the helper, so that bean has to extend TeamCardBean too. I still need to check how it's defined. I also need to check that JSON parsing fills inherited private fields, which Gson normally does.

To test this, open each of the three pages and confirm the avatar, name, "ID" line and info line look the same as before. On the apprentice page, check both the first-level and second-level labels. It's also worth a quick check that deserializing a response into each bean still fills memberId, name, headImgUrl and createdAt now that they live in the superclass.